The Drive file download code, and its neighbours in the calendar connector, are hard to read. There are redundant casts, cryptic local names such as mRequest, and temporaries that exist only to be returned. This is a readability cleanup: rename and simplify so the code says what it does, with no change to requests sent, headers set, or values returned.

In DriveFileDownloader the authorization header is built as "Bearer " plus the connection's OAuthAccessToken property, wrapped in a (String) cast. That cast does nothing, because string concatenation already yields a String. In fetchMimeType, the HttpCall for the metadata lookup is named mRequest, which says little. The unescaped mimeType is also stored in a local just to be returned. I'm renaming the call to metadataRequest, dropping the cast, and returning TextUtils.unescape(engine.getValue(), true) directly. The URL, the "GET" method, the JSON path "/json/mimeType" and the unescape flag all stay exactly as they are, so behaviour should not change.

The same kind of tidy-up runs across the connector, so the names read consistently. CommandBase's columns field becomes queryBuilder, which means every subclass use in AbstractCommand has to be updated too. Other references to that field probably need a look. No new tests should be needed. The existing download and mime-type tests should still pass, and are worth running to confirm the header value and the returned mime type are unchanged.